Permission results are still posted through the old in-house event hub, while the project is moving to greenrobot's EventBus. Subscribers that listen on the EventBus default instance never hear when the user answers a permission request. The result should be delivered on EventBus so those listeners react.

Right now PermissionActivity's onRequestPermissionsResult calls the superclass and then posts a new PermissionResultEvent through EventHub.getInstance(), imported from global.events.hub. Since the rest of the app is switching to org.greenrobot.eventbus, anything registered on EventBus.getDefault() probably misses this event. The fix is to post the same PermissionResultEvent through EventBus.getDefault() and swap the import. I'll keep the event class as it is. It stays an empty marker, and only its doc comment changes so it refers to the EventBus. I won't bridge both buses, because posting twice could fire handlers twice during the migration.

Before this lands, I still need to check that every subscriber to PermissionResultEvent is registered on EventBus and uses @Subscribe. If any of them is still on EventHub, it will go quiet. I also need to confirm the EventBus dependency is declared in the build. A test should grant or deny a permission and assert that a subscriber registered on EventBus.getDefault() receives exactly one PermissionResultEvent.